The home screen misbehaves in two ways. When the server returns more themes than there are cached-video slots, loading theme videos runs past the end of the slot array and the app crashes. Module rows also stay collapsed or show hidden images after RecyclerView reuses the hidden first row's view. Every row should render correctly, and long theme lists should not crash.

Right now `loadThemeVideos` loops up to `themeList.size() - 1`, skipping only the placeholder row. It assumes the theme count matches `moduleVideos`, which has one slot fewer than `moduleIcons`. With nine themes, `loadVideoList` gets indexes past the end of `moduleVideos`. I'll add a second bound, `i < moduleVideos.length`, so the extra themes simply aren't cached. Growing the arrays wouldn't help, because the server decides how many themes there are. Opening a theme at such a position also needs guarding in the theme screen, which is handled elsewhere.

The display bug comes from view reuse. Row 0 can be hidden, and `onBindViewHolder` only sets the tag before the position switch. So a recycled holder keeps whatever state the hidden row 0 left on it. I'll call `holder.setItemVisible(true)` at the start of every bind. Separately, when row 0 is expanded back to its 120dp layout, I'll explicitly make `firstImage` and `secondImage` visible, since that branch currently restores only the size and margins.

Tests should check three things. A holder bound to row 0 and then to row 1 should have positive height. Rebinding row 0 after the MyVideos folder exists should show the second image. A nine-theme response should load without crashing.